Several test classes each carry their own copy of the helper that feeds the app a GPS fix through Android's LocationManager, and the copies have drifted. One skips the 11-second wait the app's rate limit needs. Others settle the looper in different ways. Each class also resets the process-wide LocalBroadcastManager on its own, so a suite that forgets to do so still delivers broadcasts to screens left over from earlier tests. The test base should provide one consistent fix helper and one consistent per-test reset.

Right now LocationTest's freshProcess hook clears the visible-activity count. It also uses reflection to null two static singletons, ShortcutBadger's mShortcutBadger and LocalBroadcastManager's mInstance. The class then defines its own static fix(lat, lng). That helper enables the GPS provider and builds a Location with accuracy 5. It idles the main looper for 11 seconds, because the app asks for fixes at most every 10 s, and then stamps the elapsed-realtime nanos, simulates the location and waits. ShopJobs has nearly the same helper but ends with a plain looper idle. ChatActionsTest's copy never advances the clock or sets the elapsed-realtime stamp, so a second fix there probably falls inside the 10 s window and is dropped.

The fix is to keep a single protected static fix(latitude, longitude) in AppTest, using the full version with the 11-second idle and waitFor. All subclasses then inherit it and the local copies can go. The LocalBroadcastManager reset is a process-wide concern for every app test, so it belongs in AppTest's setup. There it can run through ReflectionHelpers.setStaticField before the app starts. The ShortcutBadger reset is only a concern of LocationTest's badge checks, so freshProcess keeps that part and the activity-count loop. I could put the badger reset in the base too, but keeping it local avoids touching state that other suites don't depend on.

After the move, LocationTest no longer needs the Location, LocationManager, Looper, SystemClock and Duration imports, so I drop them. LocalBroadcastManager is still imported, and whether anything in the file still uses it needs a look. ChatBase's service-running code is moving to the base as well, so its IntentService and Field imports should go too. The test to watch is ChatActionsTest, which now gets the clock advance. Two fixes in a row must both reach the app, and receivers left by one test must not get another test's broadcasts.